The hot-course share list configures the course grid adapter and listens to it through calls and callback names that the adapter no longer offers, so this screen no longer builds. It should follow the adapter's current interface while keeping its behaviour. Opening a course should still show its details. Choosing one inside the moment-share screen should still return it and close.

HotCourseShareFragment builds a CourseGridAdapter and calls setShareMode(true), setShowChooseButton(true) and applyOptions(). It then registers a CourseSelectionListener through setCourseSelectionListener. In that listener, onCourseClick opens CourseDetailActivity.launchFromMoment, and onCourseChoose returns the course only when the host activity is MomentCourseShareActivity. The adapter's interface has probably been reworked alongside this. The configuration is now setMultiSelect, setSelectable and enterSelectionMode, registration is setListener, and the callbacks are onCourseSelected and onCourseLongPressed. The old calls therefore no longer resolve.

I will map each old call onto its new counterpart and keep both callback bodies unchanged. I am not moving any logic into the adapter, because this task only asks the caller to catch up. SearchCourseShareFragment already has the identical update. Choosing now appears to arrive as a long press, so the comment about a "choose tap" still needs a look. A test should check two things. Selecting a course opens its detail. The long-press path returns the course inside MomentCourseShareActivity and does nothing in any other activity.